The search screen's binding class does not fit the standard AndroidX data binding contract. It wires views with an older `mapBindings` call that takes no binding component. Its rebind hook is named `clearDirtyFlags`, not the `executeBindings` that the framework calls. It also lacks the usual abstract overrides and the static entry points. As a result, callers cannot inflate or bind the `fragment_search` layout in the normal data binding way, and the class will not compile against `ViewDataBinding`. It should behave like any generated binding so the search fragment can obtain it through standard calls.

Today `SearchBinding` builds its view array with `mapBindings(rootView, 11, null, sViewsWithIds)`. It resets `mDirtyFlags` inside a method called `clearDirtyFlags`. `ViewDataBinding` expects a bindingComponent as the first argument to `mapBindings`. Its rebind step is `executeBindings`, so the current name neither overrides it nor gets called during `requestRebind`. The framework also requires `setVariable` and `onFieldChange`. These are probably missing from the `SearchTabsBinding` chain as well, and I need to check that. I am moving the sibling binding classes (`ProductSummaryBinding3`, `ProductSummaryBinding2`, and the new `ItemCardImagesBinding`) onto real `ViewDataBinding` in the same pass, so `SearchBinding` has to follow suit.

I keep the array size of 11 and pass null as the component in the public View constructor. That way the slot layout, and the casts in the private constructor, stay exactly as they are. I rename `clearDirtyFlags` to `executeBindings` rather than adding a second method, so nothing keeps calling a hook the framework ignores. This layout binds no variables, so `setVariable` returns true and `onFieldChange` returns false, matching the other bindings here. I add static `inflate` overloads that go through `inflateInternal`, and a `bind` that goes through `ViewDataBinding.bind`, both using `DataBindingUtil.getDefaultComponent()` with `R.layout.fragment_search`. Callers then get a correctly tagged root.

I still need to check that `SearchTabsBinding`'s constructor matches what the framework expects, and that nothing else calls `clearDirtyFlags`. A test should inflate `fragment_search` through `SearchBinding.inflate`. It should check that slots 3, 4, 9 and 10 resolve to the expected widgets. It should also confirm that `hasPendingBindings` turns false after `executePendingBindings`, and that `bind` on an inflated view returns the same binding instance.